Several weapon classes and their registry fields are misspelled: the hammer is called MechanicalHummer with a MECHANICAL_HUMMER registry field, and the two staffs are ElementalistStuff and EngineerStuff. The item ids are already spelled correctly ("mechanical_hammer", "elementalist_staff", "engineer_staff"), so the Java names no longer match the ids, the lang keys or the docs. That mismatch confuses readers and needs a comment to explain it. The Java names should be spelled correctly everywhere, including the tests, while the item ids stay as they are so worlds and saved items keep loading.

Today the registry holds `MECHANICAL_HUMMER`, which registers "mechanical_hammer" with `MechanicalHummer::new`. `ELEMENTALIST_STAFF` and `ENGINEER_STAFF` are typed as `ElementalistStuff` and `EngineerStuff`. A doc comment on the hammer field explains that the id string differs from the field and class spelling. Inside the hammer class, the hit handler binds the item as `hummer`, and the delayed task is named `summonLighting`. These are only naming slips. The behaviour itself works: the hammer posts the lightning task with a 20-tick delay, uses a 400-tick cooldown, and counts toward 100 kills.

I am renaming only identifiers. The id strings passed to `registerWeapon` are what Minecraft persists, so they must not change. Renaming them would orphan existing items and break the lang keys that DataGenerationTest reads through `key(...)`. The other route the code suggests is to keep the misspelled Java names and just document them, which is what the comment does now. That leaves the confusion in place, so I prefer to fix the names and cut the comment down to its general point that the string is the id.

The ripple effects are mechanical but wide. The class files move to MechanicalHammer, ElementalistStaff and EngineerStaff. Generic parameters and `getVariant()` must return the renamed field. Every import and static reference in the tests needs updating: WeaponsTest, ItemsTest, AltarTest and DataGenerationTest all touch the hammer. The local names `hummer` → `hammer` and `summonLighting` → `summonLightning` change while I'm in the hammer class. Anything else that imports the old class names still needs a look. Other classes may refer to the staffs or the hammer, as may the data generators, client registration and the altar logic. Since Java won't compile with a stale reference, the build will catch those.

For tests, the existing ones already pin down the behaviour that must not move, so they only need the new names. WeaponsTest covers the lightning 20 ticks after a hit, the cooldown, and the rarity upgrade at 100 kills. ItemsTest and DataGenerationTest check the tooltips and lang keys under "item.immortalskills.mechanical_hammer", and AltarTest checks slot acceptance by rarity. Passing those confirms the ids and lang keys are unchanged, which is the part that matters most.